The SIM phonebook writer repeats the same select, send, read and verify steps seven times, once per file on the 2G and USIM paths. It also has two near-identical loops that write contacts, each tracking both a running index and a written count. Every fix has to be made in several places, and the copies have already drifted apart in their log wording. I want this collapsed so each step exists once. Behaviour must not change: same files selected in the same order, same numeric error codes reported to callers, same contacts written to the same records, same progress updates.

Right now the run method selects 3F00, 7F10 and 6F3A one after another. Each select builds an APDU with SIMReader.APDU_Select, wraps it with Out_PC_to_RDR_XferBlock, sends it, reads the response into output, and checks it with verifySelect. A failure reports errors "2", "3" and "4" in that order. Then a loop writes contacts into the 2G slots. If ProfileSIM.isUSIM() and contacts remain, it repeats the whole thing for 3F00, 7F10, 5F3A and 4F3B with errors "7" to "10", followed by a second loop. A failed write reports "5" in both loops.

The copies are structurally identical. Only the file ID, the error number and the log text differ. The error numbers are consecutive within each path, starting at 2 for the 2G path and at 7 for the USIM path. So I can write one select helper that takes a starting error code and a variable list of file IDs, and reports firstError plus the position of the failing file. That reproduces 2, 3, 4 and 7, 8, 9, 10 exactly. I pass each ID as an int like 0x3F00 and split it into a high byte and a low byte for APDU_Select. That keeps the call sites readable as paths and avoids listing byte pairs by hand. The write loop becomes a second helper that takes the slot count and record size. The 2G call uses numberContact and get2GRecordSize(). The USIM call uses getUSIMSlot() and getUSIMRecordSize(). Each helper returns false after it has already reported the error, and run simply returns, matching the current early returns.

I also want to drop contact_index. The loop sets contactWrited = contact_index++, so contact_index is always contactWrited + 1. The test contact_index <= TotalnumberContact is the same as contactWrited < TotalnumberContact, and the contact key "" + contact_index is the same as "" + (contactWrited + 1). Keeping only contactWrited, starting at 0 and incrementing before updateCounter, produces the same keys, the same counter values and the same stopping point. The USIM entry condition changes the same way. I considered a single loop over a list of target files with per-file slot counts. But the USIM path is conditional and has different select error codes, so two explicit helper calls read more plainly.

Some details need care. If the 2G phonebook holds every contact, the USIM branch is still skipped because of the contactWrited check. If contacts run out partway through the 2G slots, the loop stops early as it does today. The helpers read and assign output and requestID, so those probably need to be instance fields. I need to check that before relying on it. The local gsmdata and contact_index go away.

The log messages change slightly. They now print the file ID via Integer.toHexString, so lowercase and without the space. The USIM messages lose their "usim" prefix. The write log no longer separates USIM failures from 2G failures. The error codes carry the real signal, so this seems acceptable, but it is a visible difference for anyone grepping logs.

A test should pin down a few things. The selects should go out in the order 3F00, 7F10, 6F3A and then 3F00, 7F10, 5F3A, 4F3B. A failed verifySelect at each position should yield codes 2 to 4 and 7 to 10. A write failure in either phase should yield "5". Contacts should fill the 2G slots first and then the USIM slots with consecutive keys. updateCounter should receive 1 through TotalnumberContact. A non-USIM card, or a contact count that fits in 2G, should never select 5F3A.